Moving a schedule date back to the start of the current period, or forward by one period, only works on the older period subclass. That subclass is also the only place where a date's start and count stay in step with it. Plain calendar dates need the same behaviour, with the older helpers still working as before.

Today `PeriodUtils.Period` keeps `start` and `count` matched to `date` and `number` by overriding `move`, `normalize` and `setFrom`, each of which then calls `update()`. `advance`, `reset` and `describe` also exist only in `PeriodUtils`, and `isEnabled` only on `Period`. Any other `CalendarDate` gets none of this. I will move `start`/`count` into `CalendarDate` and set them at the end of `normalize`, so the empty case (null and 0) and the filled case are both covered. That is simpler than copying the three overrides, as long as every change to a date ends in `normalize`. I still need to confirm that `move` and `setFrom` do this. The helpers become static methods on `MeetingDates`. `PeriodUtils` delegates to them, and `PeriodRange` becomes a `DateRange`.

`reset` will take `new DateRange(today(), type).from` where it used to call `startOf`. I need to check that the `from` of that range really is the period start. The test resets a date to the current month, advances it by one month, and compares the result with today moved to the first of next month. The expected date is built by incrementing the month and then calling `normalize`, so December wraps into January. The test also checks that `count` equals the month plus one, which shows that `count` follows `number` after `advance`.